The test Javadoc across the Robolectric suites begins with job labels such as "A20:", "A21:" and "B14:", and TaskTest's class comment cites "Jobs A7-A12". These labels point at an outside job list that the code does not carry, so readers cannot follow them. The comments should describe the behaviour alone. The labels should be gone from every test file.

In this file the Javadoc on mineTabListsLocalRecordsPerType starts with "A20:" and the one on progressRingOpensEachClassOfTheTask starts with "A21:". HomeScreeningTest, SettingsTest, PhysiqueDispatcherTest and TaskTest's class comment carry the same kind of label. No test uses these labels, and they only make sense next to a numbered job list that lives outside the code. I'll drop each prefix and capitalise the first word of the sentence that is left. The behavioural wording stays as it is, including notes like "(all=false)".

I could renumber the labels or point them at a document instead, but that would keep the tests tied to an external scheme that can drift. Plain descriptions are enough. The same cleanup also renames TaskTest's helper ShellAStart to ShellStart, because its "A" names the same job grouping. Every caller and the helper class itself have to change together, or compilation breaks. I should search for any remaining "ShellAStart" and any comments that still start with a letter-and-number label. Behaviour does not change, so nothing new needs a test. The suite only has to compile and pass as before.